The tab code in WzNewMainFragment calls the tab layout and its select listener through one-letter method names: `i(...)` to load tab data, and `a`/`b` for the callbacks. This makes it hard to tell which callback is selection and which is reselection. It also keeps the fragment out of step with the rest of the app, which is moving to the named tab-layout API. The fragment should use the readable names and behave exactly as it does now.

Right now the fragment fills handlingTabLayout and consultTabLayout through `i(tabEntries, null, R.id.fg_id, null)` and `i(tabEntries2, null, 0, null)`. In setTabListeners it overrides `a` as an empty method and puts the real logic in `b`. That logic loads wzjb data lazily when tab 1 is picked while wzjbAdapter is still null, and calls loadWzcdList when tab 1 is picked while wjymAdapter is null. The other files being updated map these calls one to one. There `i` becomes setTabData, `b` becomes onTabSelect and `a` becomes onTabReselect. LiteSearchMusicMainActivity shows this clearly: its real work moves from `b` to onTabSelect. So here I rename the calls to setTabData and move the bodies to onTabSelect, leaving onTabReselect empty.

The key is to keep the pairing right. If I swapped the two, the lazy loads would fire only on reselect, and the first tap on tab 1 before a response would no longer send the request again. I keep the arguments as they are, including the null fragment manager and container id 0 for the consult tabs. If this file imports the tab classes through the old short package names, the imports need to point at the com.flyco listener package, and that still needs a look. A check should confirm that selecting tab 1 with a null adapter triggers the load, and that reselecting does nothing.